The base activity calls RxJava and SmartRefreshLayout through opaque names. Subscriptions are held in a `b_2` and tracked as `c_2`. Refresh state is driven by calls like `p()`, `o()`, `n()`, `M(false)` and `L(false)` on an `i`. Nobody can tell what a refresh call does without digging into the library. The activity and the screens built on it should use the libraries' normal public types and method names, with the same refresh and cleanup behaviour as today. `setTitleColor` also needs to be public so code outside the subclass hierarchy can call it.

Right now `BaseActivity` keeps a `b_2` named `subscriptions`. `trackSubscription` accepts a `c_2`, ignores null and passes anything else to `subscriptions.a(...)`. `onDestroy` calls `subscriptions.c()` after `super.onDestroy()`. `updateRefreshState` takes a page state, an `isLoadMore` flag, an `i` refresh layout and a `BaseQuickAdapter`. It switches on 0, 1 and -1 and issues a sequence of single-letter calls, then sets an empty or network-error view. The behaviour may well be right, but the code cannot be read. The Javadoc on `trackSubscription` even says onDestroy "calls c()", which tells a reader nothing.

The fix is to type these against the real public API. The container becomes `CompositeDisposable`, tracked items become `Disposable`, and the refresh parameter becomes SmartRefreshLayout's `RefreshLayout` interface. Each call gets its readable name: `add`, `clear`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Every call stays in the same branch and the same order, so paging behaviour does not shift. That includes the load-more path of state 0, which finishes the refresh rather than the load-more.

For `onDestroy` I am keeping `clear()` rather than switching to `dispose()`. The existing code calls the container's clear-style method. `clear()` disposes every tracked item without permanently disposing the container itself, and that is all teardown needs. I will update the Javadoc to name `clear()`.

I am making `setTitleColor(int)` public. Its signature matches the public `setTitleColor(int)` that `Activity` probably already declares. If so, a protected override narrows visibility and will not compile once the types resolve. Widening it also lets fragments and helpers set the title colour through the activity.

This cannot stay local to one file. Subclasses and sibling base classes pass the same objects around. `RefreshListBaseActivity` and `BaseListFragment` have to move to `Disposable`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Fragments such as `MineMsgFragment` that build subscriptions with `compose`/`subscribeWith` and hand them to `trackSubscription` must move too, or the casts and overrides will not line up. Helper names that differ across those classes, such as the loading-dialog dismissal and the component inject method, probably need aligning at the same time.

A test should drive `updateRefreshState` with a mocked `RefreshLayout` and a mocked adapter. For state 0 it should check both `isLoadMore` values. The full-reset path must finish load-more and refresh, mark no more data, disable both refresh and load-more, and set `R.layout.layout_empty`. State 1 with `isLoadMore` false must finish load-more, mark no more data and disable refresh, but not disable load-more. State -1 must disable both and set `R.layout.layout_error_network_state`. A second test should check that a null passed to `trackSubscription` is ignored, and that a tracked `Disposable` is disposed after `onDestroy`.